The dynamic lists open the big-image previewer in several places: the square's list, the search results and the recommend cards. Each place sets up the previewer with its own long chain of identical settings. The "save image" button in the long-press sheet is also written out more than once, and the recommend cards do it differently from search. This duplication means a tweak to previewer behaviour or to saving has to be repeated by hand, and the copies can drift apart. Every list should open the previewer and save images in the same way, kept in one place, with no change in behaviour for users.

Today `SquareDynViewHolder` builds the previewer inline in its image-click handler. It calls `ImagePreview.getInstance()` and then sets the context, index, image list, `AlwaysOrigin` load strategy, a 250 ms zoom transition, no error toast, click-to-close on, drag-close in both directions off, a close button using `ic_back_white`, no download button, an indicator with shape 0, and `draw_default_img_bg` as the error placeholder. `SquareNewAdapter` repeats that same chain, with Chinese comments on most of its settings. The base class also declares an abstract `saveClickListener(dialog, url, activity)`. Search implements it by returning `SquareViewHolderSaveClickListener`. `CardStackAdapter` writes an inline listener that dismisses the dialog, calls `saveMediaFile` when the URL is non-empty, and otherwise toasts "保存失败".

The setup is duplicated because each list was written on its own, not because the lists need anything different. The previewer settings match exactly across the copies. Only the listeners attached afterwards differ, along with the context source (`context` in the holder, `mContext` in the square adapter). So I'll pull the common chain out into a single internal top-level function next to the holder. It takes the context, position and media list and returns the configured `ImagePreview` without starting it. Each caller then adds its own long-click and page-change listeners and calls `start()`. A base-class method wouldn't help, because `SquareNewAdapter`'s holder isn't a `SquareDynViewHolder`, so a free function is the cleaner fit. I'll move the explanatory comments with it so they aren't lost. The unchecked cast to `List<BigImageInfo>` stays at the holder's call site.

For saving, I'll drop the abstract hook and have the base class construct `SquareViewHolderSaveClickListener` directly. That listener currently takes a `SearchNewSquareAdapter.SquareViewHolder`, so I'll widen its parameter to `SquareDynViewHolder`. That's probably all it needs from the holder, but I should check that it only uses members the base class provides, likely `saveMediaFile`. After that, the overrides in search and the card stack go away, and so do their now-unused imports: `BottomSheetDialog`, `TextUtils`, `AlertUtil`, and `ImagePreview` in the square adapter.

The card stack is the edge case worth checking. Its inline listener dismissed the dialog, saved on a non-empty URL, and toasted otherwise. The shared listener needs to behave the same way, in particular on an empty URL. I should read its body to confirm before relying on it, since the card stack's download path goes through its own `saveListener` (`MediaSaveListener`). That should still be reached through `saveMediaFile`.

Tests should pin down that the built previewer carries each of the listed settings, such as the origin load strategy, index and error placeholder, for both the holder and the square adapter paths. They should also check that tapping save in the card stack's sheet dismisses the dialog and saves, and that it shows the failure toast when the URL is empty.